The long-press popup on a pinned message row is built from raw integers. These are a magic gravity value, a style ID, two string IDs and a color ID repeated twice. A reader cannot tell which menu text, tint or style is meant. The numbers also break silently if the resource table is regenerated. The popup should refer to its gravity and resources by name. It should look and behave exactly as it does now: unpin only for pinned messages, forward always, same order and icon tint. The same cleanup is going on in other classes that share these literals.

Today `MultiLongClickDispatcher` builds an `AnchoredPopupMenu` with the gravity 8388613, offset 0 and style 2132084383. When `pinStore.isPinned` is true it adds item id 0 at order 1 with string 2131894629 and sets `i` to 2. It always adds item id 1 at order `i` with string 2131894627. Both items are tinted through `ColorResolver.getColor(..., 2131101219)`. Only someone holding the generated resource table can read any of that. 8388613 is the value of `Gravity.END`, so I'll import `android.view.Gravity` and use the constant. That keeps the value identical and makes the right-or-left mirroring under RTL obvious.

For the resource IDs I'm swapping in `R` references: `R.style.PinnedMessageMenu`, `R.string.pinned_unpin`, `R.string.pinned_forward` and `R.color.menu_icon_tint`. The file already uses `R.drawable` for the icons, so this matches the local style. I could add private int constants in the class, but that just names the numbers again and still breaks on regeneration. Named resources are the only fix that survives a rebuild. The menu ids 0 and 1 and the order values stay as plain numbers. They are contracts with `MenuClickDispatcher`, and the comment already explains them.

The main risk is a wrong mapping. Each name must resolve to the same resource the literal pointed at. The color 2131101219 also appears in `VoiceRecordLockController`, and I'm naming it `menu_icon_tint` there too, so the two files stay consistent. The strings and style need entries under those names in the resource XML, which I still need to confirm or add. A test should open the long-press menu for a pinned and an unpinned message. It should check the item ids, orders, titles and icon tint color, and that the popup anchors at the end edge in both LTR and RTL.